The bottom tab bar identifies its five tabs (home, match, record, video, more) by bare integers: 10, 20, 30, 40 and 50. These numbers appear throughout the tab view and in other screens, such as the home screen's "more" link for live matches, which jumps to the match tab. The only explanation is a comment, so it is easy to pass the wrong number or let the view drift from the rest of the app. Tabs should be referred to by meaningful shared names, and the numeric values and current navigation behaviour must stay exactly the same.

The bottom tab view handles tab identity in four places, and all of them use literal integers. The click listeners call clickBottomTab with 10 to 50. clickBottomTab switches on those same numbers to decide whether the tapped button is already selected; if it is and a listener is set, it calls onAlreadyCickBottomTab. The selection setter clears all five buttons and marks one based on the index. selectedPosition maps the selected button back to a number and falls back to 10 when nothing is selected. The only thing tying the numbers to tabs is the comment "10 home, 20 match, 30 record, 40 video, 50 more".

The problem is that this mapping lives in a comment and gets repeated in other places. HomeFragment calls mMainActivity.clickBottomTab(20) to open the match tab from the real-time match card. Nothing checks that 20 means match there in the same way it does here. If one side changes, or someone types 30 by mistake, the app still compiles and the wrong tab opens.

I want one shared set of named identifiers, and the obvious place is the app's existing common Config object. I'll use a FragmentId group with FRAGMENT_HOME, FRAGMENT_MATCH, FRAGMENT_RECORD, FRAGMENT_VIDEO and FRAGMENT_MORE, and add it if it isn't there yet. I'm keeping plain Ints rather than switching to an enum or sealed class. clickBottomTab(Int), the listener callback and selectedPosition are all Int-based, and callers outside this view probably hold or pass these values. An enum would force changes to every signature and to whatever else consumes the numbers. Using named Ints replaces the magic numbers without changing any contract. The constants must keep the values 10, 20, 30, 40 and 50, because anything that stores or compares the raw numbers elsewhere has to keep working.

Some Kotlin details matter here. A `when` with a subject accepts any expression as a branch condition, so the constants work as branch labels whether or not they are const val. Making them const val is still cleaner. One risk is that two constants could accidentally share a value. The compiler wouldn't reject that, and the first matching branch would win silently, so the five values need to stay distinct. The else fallback in selectedPosition should still point at home.

In this view, the listeners, both `when` blocks and selectedPosition switch to the names, and the file imports Config. In HomeFragment, the clickBottomTab(20) call becomes the match constant. There are probably other callers that pass raw numbers, such as the main activity's own clickBottomTab, fragment switching, or saved-state handling. I still need to search for 10/20/30/40/50 used as tab indexes so the cleanup is consistent, even though leftover literals would keep working as long as the values don't change.

A test should check four things. Each button's click goes to the id of its own tab. Tapping the already-selected tab fires onAlreadyCickBottomTab with that same id. Selecting each id marks exactly one matching button. selectedPosition returns the right id, and returns home when nothing is selected. A small assertion that the five constants equal 10 through 50 and are all distinct would guard against behaviour drifting unnoticed.